Several string commands misbehave on ordinary input. The percentage-similarity command compares the top stack value with itself instead of with the value beneath it. A format specifier ending in a lone '%' crashes. A width such as "%5d" yields a broken pattern. Reverse, currency conversion and brace expansion push nothing when given an empty string, which leaves the stack short. Expansion also gets confused when a '}' comes before the first '{'. The word-similarity routine fails on texts with more than a fixed number of distinct words and slows down badly on long texts. All of these should work correctly.

The binary percentage command reads its two operands by calling getSize and getBinary twice in a row. Nothing is popped between the two reads, so both pairs come from the top item and the command always compares a buffer with itself. Both pops only happen after the result is computed. I'll pop right after the second operand is read, so the next reads reach the first operand. Then only one pop is left after the computation, before the percentage is pushed. The stack ends at the same depth as before, just with the right values compared.

In the Windows-style specifier conversion, a '%' makes the loop advance i and call charAt(i) with no check that another character follows. A trailing '%' therefore reads past the end of the string. I'll treat '%' as a specifier introducer only when i+1 is less than nLen. A final '%' then falls through like any other character. In the spec-to-pattern mapping, the 'd' case appends "number}" only when sSpec is empty. So "%5d" leaves the brace open and the resulting MessageFormat pattern is malformed. The width has no '#' mapping there, so the simplest correct output is to always close it as a plain number.

Reverse, currency conversion and brace expansion each return early on empty input without pushing anything. A caller that expects a result on the stack then pops whatever happens to be underneath. In each case I'll push the empty value before returning. I'll guard the push with nql.nItems, using the same threshold the function uses to decide whether arguments came from the stack: 1 for reverse and expansion, 2 for conversion. I still need to confirm that each threshold matches the condition on that function's normal exit path. Otherwise the early exit could push when the normal path does not, or the reverse.

Brace expansion looks for '{' and '}' independently. With text like "a}b{c}", nPos2 points before nPos1 and the substring arithmetic goes wrong. I'll search for the closing brace starting from nPos1, both at the initial lookup and inside the loop. When nPos1 is -1, indexOf treats the start as 0, so I should check that the loop condition tests nPos1 for absence. If it does, the rest of the text is still copied verbatim as the comment describes.

In similar(), the word arrays are sized by a constant of 5000. Texts with more distinct words overflow them. Each lookup is also a linear scan over all words seen so far, which is quadratic over the whole run. A word probably needs at least one character, so the combined length of the two texts bounds the number of distinct words. I'll size the arrays from that. Both texts empty gives zero-length arrays, which is fine because nothing gets stored. I'll add a map from word to index and keep it in step with sWords at all four places where a word is registered. The flag arrays and the index order stay the same, so the score should not change.

Tests should cover these cases:
- a binary percentage of two different buffers, giving a value below 100 and leaving one item on the stack;
- a specifier ending in '%';
- "%5d" producing a pattern that MessageFormat accepts;
- empty input to reverse, conversion and expansion, each leaving exactly one empty string;
- expansion of a string with '}' before '{';
- similar() on texts with well over 5000 distinct words, giving the same score as before on small inputs.